The IM tests reach screens like the friends list, group list and message list by launching those screens on their own, or by treating whatever login returns as the home screen. That does not match how the app is really used, where users reach them as tabs of the portal opened at login. Tests should reach each screen through the portal tab that login opened, so they cover the real navigation path.

In this test, tempChatMessageLostAndResent takes the activity returned by Im.loginWithRoster as "home" and then waits for "hi there" to show up in it. It also looks up main_alarms_list_view on it. That list belongs to the news tab, though. Robolectric's TabHost never starts tab content on its own, so that view only exists once the news tab's screen has been started. Im.portalTab already starts a tab's screen the way TabHost would. I am changing it to work from the portal that the last login opened, kept in Im.home, and no longer open a fresh PortalActivity.

So here I log in, ignore the return value, and take home from Im.portalTab(R.string.portal_activity_news). The friends, groups, calls and offline tests need the same shift. A test should show that the incoming message appears in the news tab's alarms list and that tapping row 0 still leads on from there.